The AI filter style picker always waits on a network request before it shows any styles, even though a cached copy of the style list is available to the screen. Until the request returns, and after any failed request, the picker stays empty. The picker should show cached styles when they exist and fall back to the remote list otherwise. It should also handle a missing starting style URL from the navigation route without assuming one is always present.

Today AIFilterStyleSelectViewModel launches one coroutine in init. It calls netRepository.closeAiFilterStyle() and, only when the response code is 200, replaces the styles in uiState with api.data?.stickers.orEmpty(). Any other code leaves the initial empty list in place. cachedDataStore is injected but never read, so the cached style data is wasted and a flaky network means an empty picker. currentStyleUrl is typed as a non-null String over initStyleUrlState, which does not fit a route whose start URL may be absent.

I'll move the loading into a shared top-level loadFilterStylesJob in app.ai.ui that takes the view model and reads the cache first, then the remote list. The sibling view models are moving the same way: ImagePreviewViewModel calls loadImageBitmaps(this) and ImageJobViewModel hands results to imageJobResponseHandler. That helper needs the view model's collaborators, so application, netRepository, cachedDataStore, route, initStyleUrlState and uiState lose their private modifier. I prefer this over keeping the request inline plus a cache branch because it keeps the view models uniform. The state class is also renamed from AIFilterStyleSelectUiState to AIFilterStyleSelectUIState, so the import and constructor call change. I make currentStyleUrl a String? so a missing start URL is representable. Callers of currentStyleUrl that assumed non-null probably need a look.

The helper must keep the remote rules that exist now. Only code 200 replaces styles. A null data or stickers becomes an empty list. Other codes leave state alone, and a failed remote call should not wipe styles already loaded from the cache. Tests should check four cases: cache hit fills styles without waiting on the remote call, cache miss with 200 fills from stickers, a non-200 response leaves the prior list, and a null initStyleUrl yields a null currentStyleUrl.